The template detail screen no longer builds against the shared helpers. The common utility and ad-gating code were reorganised under new method names, and other screens such as the save and cartoon-face screens already use them. This activity still calls the old names for event-bus message codes, the ad-free check, the VIP template unlock check, analytics logging and the save directory. It needs to move to the current helper API and keep its behaviour exactly as it is: close and refresh on the same event codes, identical ad-slot and paging logic, same VIP gating, same share path.

The activity uses the shared helpers in five places. The event-bus callback reads `messageEvent.getType()` and branches on 6 (finish), 9 and 10 (re-query `TemplateData` from LitePal by `classes`, then copy the stored collect flag or time onto the matching item). The ad-slot counter and the load-more scroll listener both branch on `AdGate.isAdFree()`, as does the initial batch load. The item click checks `AdGate.isTemplateUnlocked(...)` on the normal video. Template-use tracking calls `AppUtil.onEvent`. `shareImage` builds its path from `AppUtil.getStorageDir()` plus "/shard/" plus the file name. None of these names exist on the reorganised helpers any more, so the class stops compiling. The sibling screens have already moved to `logEvent`, `getSaveDir`, `canShowAd` and the play-time names.

The fix is a mechanical rename with no change in behaviour. The message object now exposes its code through `getValue()`, so the three comparisons against 6, 9 and 10 keep their numbers. `isAdFree()` becomes `AdGate.canShowAd()` with the same polarity at every call site: the negated check around the extra ad-slot count stays negated, and the load-more and initial-load branches still take the direct `addNextBatch`/`addInitialBatch` path when it is true. The name reads oddly for an ad-free test. The new `AppUtil.shouldShowMarkers()` returns `!AdGate.canShowAd()` and is documented as "show unless the user is ad-free", which suggests `canShowAd()` carries the old ad-free meaning. I still need to confirm that in `AdGate` before I trust it. The VIP lock becomes `isTemplateAllowed(...)` and stays under the same negation, so the clickTemplateAd, backgroundAd and mattingIntoVip prefs are set on the same path.

I could add thin deprecated aliases for the old names to the helpers, but the other screens have already moved to the new names. Keeping two vocabularies would only hide callers that still drift, so I am updating this call site directly. I am leaving the LitePal queries, the slot arithmetic in the comment (20 templates, position 3, giving 3 extra slots) and the prefs writes alone, because they don't depend on the helper names.

There are two edge cases. The first is the share path: `getSaveDir()` has to resolve to the same directory that `saveBitmap` writes into, or `shareDir.exists()` will quietly be false and sharing will do nothing. I need to check what `getSaveDir` returns against where the bitmap is saved. The second is analytics: the new `logEvent` overloads drop events, so the "021-3.0.0-function6" call becomes a no-op. That is fine for behaviour, but nobody should expect data from it. Other files in the project probably still call the old names, and I should search for them so the build goes green everywhere.

A test should cover five behaviours. Posting a message with value 6 finishes the activity. Values 9 and 10 reload the list for "收藏" and the other classes and notify the adapter. With the ad gate true, scrolling to the bottom calls `addNextBatch` and clears `canLoadMore`, and the initial load takes `addInitialBatch`. With the gate false, the extra ad-slot count is computed. A VIP template that is not allowed sets the three prefs to true. Finally, `shareImage` finds a file written under the save directory's "/shard/" folder.